The image upload helper in DestinationPointActivity is hard to read and search. Its name carries a stray "2" suffix even though no other version sits beside it. The type parameter is spelled `fileTYpe`, and the URI parameter is called `finalVideoUri` although the only caller passes a compressed photo. The Logcat tag copies the suffixed name. The same helper exists in the reached-compartment and bus-start screens with the same quirks. I want clear, consistent names for the method, its parameters and its log tag in all three screens, so uploads can be traced and filtered the same way everywhere. Behaviour must not change.

Today `submitImage2` takes a type string, a URI and a bitmap. It shows the progress dialog and works out the file extension from the URI. It then adds "uploadphotos" to the server base URL when the type is "i", and "uploadvideo" otherwise. It builds the uploader with the "RETURNTOSACHIVALAYAM" event, the user ID, "nas", the URI and the extension. When the callback succeeds, it parses the response and calls `submitData`. Each step writes a log line under the tag "submitImage2". The only caller is the submit click handler. It calls the method with "i" and `Uri.fromFile(compressedImage)` after the empty-image check passes.

Nothing here is broken. The trouble is the names. A "2" suggests there is a first version to compare it with, and there isn't. `fileTYpe` is a typo. `finalVideoUri` points the wrong way, because the value is an image file on this path. Only the `else` branch of the type check would ever upload a video. Since the log tag copies the method name, anyone filtering Logcat has to know about the suffix.

I'm going to rename the method, give the parameters plain names (`fileType` and `fileUri`), and change every log tag in the method to match. I could instead keep the old name and just fix the parameter spelling. That would leave the confusing suffix in the log filter, so I'd rather make one clean rename. Making the tag a constant would also work, but it would go further than the sibling screens do. I'll use the same string literal there as well, so the three activities stay alike. The method is private, so no other class can call it. The one click handler call is the only one that needs updating, and the compiler will catch any I miss.

ReachedCompartmentActivity and BusStartEventActivity have the same helper and call site. I'll rename those in the same step. In ReachedCompartmentActivity I'll fix `fileTYpe` and `finalVideoUri` too. BusStartEventActivity already uses `captureType` and `uri`, so only its method name and tags change there. Changing the tag text changes what appears in Logcat. Any saved filters or log-scraping scripts that look for the old tag will need a look.

No test asserts on private method names. The check that matters is that behaviour is the same as before. Pressing submit with a captured image should still post to the photo endpoint with the same event name, user ID, URI and extension. It should still dismiss the dialog in the callback and call `submitData` on success. The log lines should now show up under the new tag. A quick manual run of each of the three screens should confirm this.